The member "edit info" screen no longer builds against the current member view model, the sex type and the shared resources. Those APIs have changed: how the selected sex is read, the arguments that editing a member takes, and the names of the birthday placeholder string and the grey cancel colour. The screen needs to build and behave as before. Saving must send the member's id and phone, nickname, birthday, sex and remark. The "please select" placeholder must never be sent as a birthday. The sex sent must be the one selected at the moment of confirming.

Right now the fragment assumes an older shape of its collaborators. It reads `sex.desc` and `sex.value` as properties. It takes the selected sex from `viewStateModel.selectSex`. It calls `editMember` with `id`, `nickname` and a `MemberSex`. It compares the birthday label against `R.string.all_select`, colours the picker's cancel button from `uikit_727272`, and subscribes through `onEach(viewStateModel, ...)`. The sex type now exposes `getDesc()`/`getValue()`. The selected sex lives in `MemberEditState`. `editMember` now wants `memberId`, `phone`, `nickName` and sex as a string. So every one of these call sites has to follow.

For the sex, I read it from the state with `awaitState().selectSex` instead of keeping a mirrored field on the view model. That way the value logged and submitted is the current state, not a stale copy. `awaitState` suspends, so the confirm handler must run inside a coroutine. It probably already does, but I still need to check that. Sex goes out as `getValue().toString()`. The phone comes from `info.phone.orEmpty()`, so a member without a phone sends an empty string and not null. For the cancel colour I use a literal `#727272` rather than pull the uikit resource back in. The visible grey stays the same. I switch the loading subscription to the `viewStateModel.onEach(...)` extension form, and the null-message fallback to "加载中" stays.

The placeholder check is the delicate part. The birthday becomes null only when the label text equals the placeholder string exactly. So the resource I compare against, `commonR.string.common_qingxuanze`, has to be the same one the layout or initial binding puts into `tvBirthday`. If they differ, the placeholder text would be submitted as a date, so that needs a look. The nickname check still uses `isBlank` and still sends the name untrimmed. `editMember` is still only called when `memberInfo` is non-null.

A test should pin down four things. First, an untouched birthday label produces a null birthday. Second, the submitted sex string equals the selected sex's numeric value after the user changes the radio selection. Third, a member with a null phone submits an empty phone. Fourth, a whitespace-only nickname blocks the save.